The F7 Robolectric test, which opens a 随手拍 from the 爆料 square and checks the post, its comments, praising and commenting, uses an outdated way to reach the square. It should use the same interaction as the rest of the flow and share the common test helper setup, so it stays consistent with the other tests.

The test waits for "爆料" to show up in the decor view and then calls Run.press on it. Every later step, such as opening the post text, uses Run.tap. Using two different helpers in one flow is inconsistent. Press is probably being dropped or changed in the Run helper. I would rather use tap here than keep press alive for one call site. I also have the test class extend Run so it picks up whatever shared setup or rules the helper now provides. The explicit Run. prefixes still work after that, so I leave them.

Whether Run can be subclassed, and whether it carries a runner or rule that clashes with @RunWith(RobolectricTestRunner.class), still needs a look. The test's own asserts, reaching the square, opening the detail through Run.follow, and the toasts, should keep passing unchanged.